The cost classes carry casts that do nothing. Examples are casting an iterator's element back to the type it is already declared as, casting a String-returning bean getter to String, and casting a variable to the type it already has. They clutter the code and raise redundant-cast warnings. The task is to remove these casts across the codebase, including in A_FinalCostMain, without changing any behaviour.

In A_FinalCostMain, the loop that prunes productCostInfo walks an Iterator<FinalProductCostInfoVO> but still casts iter.next() to FinalProductCostInfoVO. When the loop resolves beforeTask, the result of BeanUtils.getProperty is cast to String. That method probably already returns String, which is why the compiler reports the cast as redundant. The local bvo is declared as BfpValueObject and is then cast to BfpValueObject again when it is passed to setProperty. None of these casts narrows anything, so removing them leaves the bytecode semantics and the null handling unchanged. A null bvo stays null, and a null code still fails taskCode.equals(lineCode) just as it does now.

I leave the cast on valueObjectList.get(k) into bvo alone. The element type there is probably not BfpValueObject, so that cast is doing real work. The same rule applies across the other classes in this sweep: getParameter, getLine, getAreaLineByStruId and findObjectByPropertyAtLines appear to return the target type already, so those casts go and genuine downcasts stay. There is nothing new to test. It is enough that the code compiles without the warnings and that the existing iterator-removal and beforeTask behaviour stays the same.